Tribe system notices pushed by the server, such as a member joining, leaving or being expelled, tribe profile changes and dissolution, never reach the app. Members are not told who joined, and an expelled member keeps a stale tribe chat. Such notices should reach the tribe layer so chats reflect membership changes.

MessageDispatcher implements IChannelListener and fans channel events out to registered callbacks. Tribe read times go to mReadCallbacks, and tribe messages go to mTribeCallbacks. The listener interface has no entry point for the tribe plugin's system pushes, so the channel has nowhere to deliver them. I'm adding onTribeSysMessage(tribeId, msgs, isOnlyNotBind) to IChannelListener, taking a list of ITribeSysMsg. MessageDispatcher then has to implement it. It follows the boolean pattern of onTribeInvite: loop over every ITribeMessageCallback and OR the results, so every callback sees the batch and the channel learns whether anyone handled it. I don't stop at the first handler, because one handler taking the push shouldn't hide it from the rest.

Other work follows from this. ITribeMessageCallback needs the matching method. Every other IChannelListener implementation has to implement it too. Something on the tribe side probably needs to turn these pushes into a chat notice or remove the conversation. A test should join a second account and check that the host's tribe chat shows a latest message naming it. It should then expel that account and check that its "tribe"+id conversation disappears.